The app shell has four gaps. When notifications are turned off, either for the whole app or only for the messages channel, nothing tells the user, so class messages go missing without a word. During a live call, the voice is not moved to the loudspeaker when no headset is connected, and it does not follow headsets being plugged in or removed. The live-class service does not keep up with microphone use and screen sharing when the page refreshes. Files copied for the file chooser in earlier runs pile up in the cache. All four should be handled while the main screen is open.

Today MainActivity only uses the screen-sharing state inside the `screenShare.sharingState` callback. It hands that state straight to `StreamUtils.startLiveService` together with `audioGranted` and then forgets it. The activity holds no audio router. The live-class service test even builds one by hand, noting that MainActivity holds none. Nothing in the activity cleans the file chooser's cached copies. Nothing checks whether notifications can actually reach the user. Each of these is a hole in the activity's lifecycle, not in the helpers, so I plan to fix them in `onCreate`, `onDestroy` and the refresh path.

For sharing, I keep the last value in a `sharing` field that the callback sets before it starts the service. The method that ends in `showContent()` is probably `refreshUi`, since the test calls it. That method can then restart the live service whenever `audioGranted || sharing` is true. This keeps the service following the microphone and the sharing without adding a second path into `startLiveService`. The same refresh posts `audioRouter.refreshTask`, so the voice route is checked again each time the page's microphone use changes.

The router is an `AudioRouter` built with an `ActivityCallback(1, this)`. I set it `running` and register its `deviceCallback` with `AudioManager` on our `handler`, so device changes arrive on the main thread. I post one `refreshTask` up front. In `onDestroy` I clear `running` and unregister the callback before `handler.removeCallbacksAndMessages(null)`. That way no posted refresh or late device event touches a destroyed activity. The order with `connectivity.stop()` stays as it is.

For the chooser, I only create a `FileChooserCleaner` here and expose it as a field. The actual trigger lives in `WebViewController.onShowFileChooser`, which runs it through a `ViewClickListener(2, host.fileChooserCleaner)` just before it resets the chooser state. Opening the chooser is a natural moment to drop the earlier copies, because any pending result is discarded right there anyway.

For notifications, `offerNotificationSettings` runs once from `onCreate`, after `connectivity.start()`. It reads `areNotificationsEnabled()` and looks up the "ch_messages" channel. A missing channel must not count as off, so `channelOff` requires a non-null channel whose importance is `IMPORTANCE_NONE`. If neither is off it returns quietly. Otherwise it shows an `AlertDialog` with three buttons:
- the positive one goes through a `NotificationSettingsListener` built from `SettingsIntents` and both flags, so it can open the app's notification page or the channel's own page;
- the neutral one opens the app details through a `SettingsClickListener`;
- "later" just dismisses.

I am not asking for a runtime permission here; sending the user to the right settings page covers both cases with one dialog. The string resources for the title, message and buttons need adding.

Tests should pin down several things:
- With notifications disabled, the positive button starts `ACTION_APP_NOTIFICATION_SETTINGS`.
- With notifications enabled but "ch_messages" at `IMPORTANCE_NONE`, it starts `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID` set to "ch_messages".
- The neutral button starts `ACTION_APPLICATION_DETAILS_SETTINGS`.
- The live-class test should drop its hand-built router: it calls `refreshUi()`, idles the main looper, and still expects the earpiece to stay chosen and the volume stream to be voice call.
- The page-prompt test should leave an old "picked-old-9" directory in the cache before setup and assert it is gone once the chooser opens.